The player controls depend on a separate small callback class for nearly every event: seek value changes, seek finish, slider thumb and track content, the locked-screen effect, inline taps, tap semantics, unlock, lock and the seek gesture. Other parts of the app are moving these one-off classes into a few shared, index-dispatched handler classes, and the old types are being retired. The controls should use the shared handlers, and every slider, tap, lock and unlock interaction must behave exactly as it does now. The goal is fewer near-duplicate types to maintain.

Today `PlayerControlsKt` builds each remembered callback inside the usual `composer.L()` / `composer.g0(...)` caching pattern, and it uses a dedicated class for each one. `SeekValueChange` and `SeekValueFinished` feed the slider's `onValueChange` and `onValueChangeFinished`. Two `SliderPartContent` instances, with indices 14 and 15, provide the slider's composable slots. `PairedCallback`, imported from `effects`, is used twice: once for the locked-screen effect on `activity`, and once for the seek gesture on `seekPending` and `touchTick`. `ControlsTapAction`, `TapSemantics`, `UnlockAction` and `IndexedPairAction` cover the tap, semantics, unlock and lock paths. Most of these already take an integer discriminator, which suggests they are already multi-purpose classes under specific names.

What I need is to move every one of these call sites onto the shared handler classes that the other files now provide. `SeekValueChange` becomes `MultiActionHandler` and `SeekValueFinished` becomes `ActionRunner`. `SliderPartContent` becomes `ComposeLambda`, which resolves from this file's own scope. `PairedCallback` becomes `app.ui.ComposeLambda`. `ControlsTapAction` becomes `Callback`, `TapSemantics` becomes `PlayerBarToggle`, `UnlockAction` becomes `ThunkAction`, and `IndexedPairAction` becomes `DeferredAction`. Once `PairedCallback` has no users here, its `effects` import goes away.

There is one awkward point. The slider content and the paired callbacks both end up with the simple name `ComposeLambda`, but they are two different classes. The unqualified one probably lives in this file's package. So I write the former `PairedCallback` sites with the fully qualified `app.ui.ComposeLambda` and do not add an import, because an import would shadow or clash with the local one. I could rename one of the two classes instead, but that would spread the change to other files for no gain.

Everything else has to stay exactly as it is. I keep the argument order and every discriminator: 3, 4, 14, 15, 13, 19 and 2. The new classes switch on those numbers, so a wrong index would run some other branch without any error. The casts to `O3.c_2` and `O3.a_2` must still hold, so each replacement has to implement the same functional interface as the class it replaces. I still need to check that in the new classes. The `changedX` invalidation keys and the `composer.W(-565273442)` group do not change. The seek-gesture callback is still cached only when `value18 == empty`. I also update the comment above the slider call so it names the new content class, and I leave the remark about `remainingLabel` formatting total duration alone.

Other files have to agree with this. The shared classes must contain branches for these exact indices, with the same constructor shapes: five arguments plus an index for `ActionRunner`, a plain four-argument constructor for `Callback`, and a plain three-argument constructor for `ThunkAction`. If the old classes are being deleted, I should search the project for any other remaining users of them.

Tests should pin down the behaviour, not the class names. Dragging the slider should update the shown position and the expanded state. Releasing it should commit the seek through `vm` and collapse. Tapping the controls should respect `controlsLocked` and reset `touchTick`. Lock and unlock should flip `screenLocked$delegate` and run the locked-screen effect on `activity`. A seek gesture should set `seekPending`. The accessibility click action from the semantics block should fire the same path as a real tap.